The hand-written Moshi adapter for QuestionPlan, and its siblings for SlideX, SlideXX, Slider and AdFendatra, still build their errors, constructor-marker lookup and writer type from classes with unclear one-letter names (`c`, `k`) in an unrelated package. That makes the adapters hard to read and review. It also ties JSON parsing to a dependency that has nothing to do with serialization. The adapters should rely only on Moshi's own types and helpers. Parsing, error reporting and writing must behave exactly as they do now.

Right now QuestionPlanJsonAdapter imports `com.microsoft.clarity.io.k` and `com.microsoft.clarity.jo.c`. It uses them for four things. `c.l(...)` builds the exception thrown when a non-null field such as `duration`, `enabled`, `id`, `recurrence` or `cancellationDuration` arrives as an explicit JSON null. `c.g(...)` builds the exception for a required key that never appeared, checked after the read loop. `c.c_3` is the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. `k` is the parameter type of `toJson`. None of these names say what they are, so a reader has to guess from context that `l` means "unexpected null" and `g` means "missing property".

The meaning is clear from the surrounding comments and call shapes, and Moshi has matching helpers for each role. `Util.unexpectedNull(propertyName, jsonName, reader)` covers the null case and `Util.missingProperty(propertyName, jsonName, reader)` covers the absent-key case. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the defaults constructor, and `JsonWriter` is the writer type. Moshi's generated adapters use this same set, so the hand-written adapters end up reading like generated ones. I did consider writing small local helpers that throw `JsonDataException` directly. That would avoid depending on Moshi's `internal` package, which is not a stable public API. But the messages and the marker class would then be my own copies and could drift from what Moshi produces, so I prefer `Util` and accept that a Moshi upgrade needs a quick check here.

The `toJson` override matters most. `JsonAdapter.toJson` is declared against `JsonWriter`, so the override should declare `JsonWriter` too. Whether `k` currently resolves to the same type probably needs a look, but naming `JsonWriter` directly takes the question away.

The behaviour at the edges has to stay the same. For `cancelationDuration`, an explicit null is rejected at once, but a missing key keeps the default and leaves bit 0 of `mask0` set. That asymmetry depends on the null check staying inside the `when` branch and on the mask update staying where it is, so I only swap the thrower. For `duration`, `enabled`, `id` and `recurrence`, the null check in the loop and the missing check after it both keep their arguments unchanged: the Kotlin property name first, the JSON name second. That includes the `"cancellationDuration"` / `"cancelation_duration"` pair. The two-path constructor logic is untouched apart from the marker argument. That covers the direct `QuestionPlan(...)` call and the reflective `constructorRef` path with its `?: throw` fallbacks. The marker still has to line up with the extra trailing parameter of the synthetic constructor.

The same substitution applies to the sibling adapters: SlideXJsonAdapter, SlideXXJsonAdapter, SliderJsonAdapter and AdFendatraJsonAdapter. Slider also uses `m.d(List::class.java, SlideX::class.java)` to build the parameterized list type, which maps to `Types.newParameterizedType`. Other adapters in the project probably use the same imports and should be searched for and converted together, so no file keeps the old dependency. Once none remain, whether that dependency is still needed elsewhere is worth checking separately.

For tests, I want a round trip: write a fully populated QuestionPlan through `toJson` and read it back through `fromJson`, and the result should be equal. An object with `"duration": null` should fail with a `JsonDataException` naming `duration`. An object that omits `duration` should also fail, through the missing-property path. An object that omits `cancelation_duration` should parse and take the default, which exercises the reflective constructor and the marker. An explicit null there should fail. A similar pair for Slider's `slides` and SlideX's `type` would cover the sibling adapters.